The shop list in ShopScreen, like the task list in TaskPanel, keeps its top Y position in a field inherited from Dialog called `hoverState`. The name suggests a hover or highlight flag, but the field is really the Y at which row 0 is drawn. The scrollbar moves it, and drawing, key scrolling, pointer hit-testing and dragging all read it. The misleading name makes the scrolling code hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in how any list draws, scrolls or responds to input.

In ShopScreen, `hoverState` is set to `GameConfig.listTopY` when the list is built. Each row i is drawn at `hoverState + i * textHeight`, both its name and its right-aligned price, and the selection box uses the same Y. The key handlers compare that same sum against `listTopY`, or against `listTopY + items - textHeight`, to decide whether to call `scrollbar.scrollDown()` or `scrollUp()` before moving `selectedItem`. Pointer hit-testing walks the rows using it. Dragging assigns `scrollbar.offset` straight into it. So the value is plainly the list's current top Y. Nothing about hover state is involved, and even the clipping comment has to explain that rows are drawn "at hoverState".

The field itself is declared on Dialog, and Scrollbar writes it through a cast, `((Dialog) owner).hoverState += pageSize`. That settles where the fix has to go. I can't give ShopScreen a better-named field of its own, because the scrollbar would keep moving the old one. A getter/setter pair with a clearer name would only hide the bad name behind another layer. I will rename the field on Dialog to `listY` and update every reader and writer.

In ShopScreen that covers the draw loop, the initial assignment, both scroll-boundary checks, the pointer loop and the drag handler. The comment above `setClip` should also say listY. TaskPanel has the same pattern and needs the same edits, comments included. Scrollbar's `scrollDown` and `scrollUp` need the new name, and so does its doc comment. PageView assigns the field the value 1, which is not a list top Y in the same sense. It still compiles under the new name, but I should look at what PageView actually means by it. While Dialog is open I'll also give the constructor, `setSize`, the input callbacks and the title-border locals real parameter names. I'll rename `repaint2` to `repaint` and `getDisplay` to `getCanvas`. That lets the `Canvas` cast and its import go, since `MainCanvas` can call `repaint()` directly. Callers of the two old method names elsewhere need checking.

Behaviour must not move at all. The arithmetic is untouched: the same `+ i * textHeight`, the same `7`-pixel price inset, the same equality checks at the top and bottom visible rows, and the same clamping of `selectedItem` after a drag. A rename can only go wrong through a missed reference, and the compiler catches every one of those because the old field will no longer exist. Reflection or string-based access to the field would slip past, so it's worth a quick search. I don't expect any.

I'm keeping the existing quirks exactly as they are. `scrollDown` still dereferences the owner without the null check that `scrollUp` has. `selectedItem` is still static and shared between shops, as its comment says. Changing either would be a separate fix and would muddy a pure rename.

A test should pin the observable positions. After opening the shop, row i is drawn at `listTopY + i * textHeight`. Pressing down on the last visible row calls `scrollUp` once and shifts every row up by one page. Pressing up on the top visible row shifts them back. A pointer press at a row's Y selects that row, or confirms it if it is already selected. Dragging the scrollbar leaves the rows at `scrollbar.offset`. The same checks on TaskPanel with its five visible rows would confirm that the shared field behaves identically in both screens.